Two mobs have the wrong max health. The green cat ("greenat") should have 18 health, not 20, and the friendly skeletal cat should have 12, not 10. Fix these so each mob's durability matches its intended role in the game balance.

The test afterCommonSetupEachEntityTypeHasItsSpawnPlacementAndItsAttributes holds a map from entity id to expected max health. It then checks that the registered entity types are exactly that key set, and presumably that each one's attributes report the listed value. Today the map expects 20.0 for greenat and 10.0 for friendlyskeletalcat. The attribute builders that feed these values probably sit in the entity classes or the attribute registration. That source is what needs to change, and the test has to follow it.

I keep the change to those two numbers. All other entries stay the same, including terr at 80.0 and the hostile skeletalcat at 10.0, so the friendly variant is now deliberately sturdier than the hostile one. I also need to check whether the friendly cat's health is inherited from the skeletal cat's attribute builder. If it is, it needs its own override, or the hostile cat would also move to 12. The updated map pins both new values while the key-set assertion still guards the full roster.